Several screens, including the sessia top rating screen, no longer build against the updated base screen and list APIs. Their title, in-app URL, top-list request and adapter callback hookups need to match those APIs again, with no change to what users see or to the generated URLs.

Right now UIScreenRatingSessiaTop overrides `inAppUrl` and `title` as Kotlin properties with getters. It calls `api.ratingSessiaApi.getTopList()` and assigns a lambda to `listView.onAfterAdapterSet`. The base screen probably now declares these as plain `getInAppUrl()` and `getTitle()` methods. If so, the property overrides no longer override anything, and the other two calls no longer match the shape the list and API types expose. My fix is to override `getInAppUrl()` and `getTitle()` as functions, read the request through the `topList` property, and register the callback through `setOnAfterAdapterSet { items -> ... }`. Adding bridging properties on the base would keep two parallel APIs alive, so I won't do that. Every screen that overrides these members needs the same treatment, and so do callers of `setAssociatedWithCounter`, `setEmptyBgResource` and `DataTab` setters elsewhere.

The bodies stay as they are. The URL is still `/rating/sessia/top/$typeId` plus the id query. The `isFirstAdapterSet` guard still scrolls only on the first non-empty adapter. A test should check that userId 7 with storeId 3 gives "?user_id=7&store_id=3", that storeId alone gives "?store_id=3", and that the title still resolves `getStr("rating")`.